Screen tests can confirm that the right texts are present, but not that the parts are actually laid out well. A status label, title or counter could sit outside the window or be drawn on top of another part and the tests would still pass. Tests should be able to check, in one call, that given views are shown within the window and do not overlap each other.

TestApp already lays the activity root out at 1080 by 1920, and helpers like texts only collect strings from visible views, so nothing checks geometry. I want a helper that lays the activity out and then takes each part. A part is either a View, such as one found by its text, or a view id. For each one it asserts that the view isShown and has a non-empty getGlobalVisibleRect. It also asserts that the view's rect intersects none of the rects of the parts before it. Using the global visible rect, not just the layout bounds, is the point. It catches a view that is clipped fully out of the window as well as one hidden by visibility.

Failure messages need to say which part broke. For ids I use the resource entry name. For Views I fall back to their string form. On overlap I print both rects and the index of the earlier part. Rect.intersects treats shared edges as not overlapping, which suits views that sit side by side. BundleTest has to run with native graphics mode so layout gives real sizes. It then checks that the assigned status text, orders_title and orders_count sit apart.